Row and view types in the multi-row list are passed around as bare integers such as 0, 1, 2, 5 and 1000. The filter list adapter asks the row creator for a data row with a literal 1. I want these call sites to use named display item types, so the meaning is clear and the values cannot drift between the adapters and the row creator.

In FilterListAdapter, getView builds a fresh row only when convertView is null, calling _rowCreator.createColumnControl(1, null). The 1 is the presentation code that RowCreator's switch treats as a data row: it clears _processIndexColumns and builds a column control. The same magic numbers are spread across RowCreator and DataTableAdapter, where 0 means section, 2 means button, 5 is where level types start and 1000 marks hierarchical items. Those classes are moving to DisplayItemType constants, so this call should too. If the number stays here, a later renumbering would quietly hand the filter list a section or button row.

I'm only swapping the literal for DisplayItemType.Data and adding the import. The recycling path and the row setup that follows stay as they are. I'm assuming Data still equals 1, so behaviour is unchanged. A test should confirm the filter list still builds data rows, not section rows: no index columns, and the minimum height and match-parent layout params still applied.